The tab indicator no longer compiles against the newer Compose foundation version the project is moving to, because the pixel corner-size type it builds its rounded shape from can no longer be constructed directly. The indicator should build again and keep its current shape: rounded top corners and square bottom corners.

AKTabIndicator builds a RoundedCornerShape from four PxCornerSize instances. The top two use `indicatorProperties.cornerRadius.value` and the bottom two use 0.0f, so the bottom edge stays square. With the updated Compose foundation, which is probably part of the wider dependency change, PxCornerSize is no longer available to call, so this file fails to build. The public `CornerSize(Float)` factory in the same package gives a pixel-based corner size. Switching the import and the four calls to it should keep the rendered shape exactly as it is.

There is a trap. `CornerSize` also has an `Int` overload that means percent. The local is called `percentageRadius`, but it is a Float, so it resolves to the pixel overload. That matches the old PxCornerSize behaviour. I keep the Float types and the 0.0f literals so the wrong overload can't be chosen by accident. The misleading variable name is left for a separate cleanup.

A test should check that the indicator's top corners take the configured radius value in pixels and that its bottom corners are zero.